On the manager screen, the waiting dialog that is opened while the cached profile is being looked up closes almost at once. It should stay visible until the lookup actually answers, so the user is not left staring at an empty screen before the profile arrives.

Inside repeatOnLifecycle(STARTED), ManagerActivity collects viewModel.userProfile and dismisses waitingDialog on every emission. The comment says the dialog opened in viewDidLoad closes once the cached-profile lookup answers. A state flow hands that current value to a new collector straight away, so the first emission is the placeholder and not the lookup's answer. That is why the dialog closes before anything has been fetched. Dropping the first emission with drop(1) means the dismiss only runs on a later value. I keep the collector itself the same.

I am not filtering out null instead, because a null answer may legitimately mean "no cached profile", and the dialog still has to close in that case. One thing I still need to check is whether the view model can publish its result before collection begins, and whether the flow re-emits on every STARTED cycle. If the answer is already the current value when the collector subscribes, drop(1) swallows it and the dialog never closes. A test should confirm that the dialog stays up while the value is the initial null and closes once a value, including null, arrives.